The notification-barrage dispatcher still talks to the danmaku engine through terse, unclear names such as d_2, f_2 and g_2, and single-letter calls like danmakuContext.m, w, danmakuView.k and x. The settings and preview screens are being moved onto the descriptively named classes of the master.flame.danmaku library. Until the dispatcher matches them, the project does not share one vocabulary and is hard to read or review. The dispatcher should use the same library names, with no change in behaviour: same stroke handling, margins, durations, colours, text composition and view start-up.

Today this class builds every barrage item and configures the shared DanmakuView through names that say nothing. createDanmakuItem returns a d_2, fills fields called o, z, c, d, l, r, g and j, and wraps the stay time in a g_2. initialisation chains q, z, l, v, y, r, A, x, k and h on the context, and registers a callback whose methods are e, b, c and g. Each line can only be checked by remembering what each letter stands for. The other activities that build preview items are moving to BaseDanmaku, Duration, DanmakuTimer, Danmakus, BaseDanmakuParser and DrawHandler from master.flame.danmaku. So this file is now the odd one out, and it probably no longer resolves against the same types.

My plan is a rename, not a redesign. I map each short name to the library's named member and keep the logic around it. o becomes priority, z becomes isLive, c and d become text and lines, l is textSize, r is duration, g is textColor, and j is textShadowColor. E becomes setTime, D(config) becomes setTag(config), and C(123, packageName) becomes the two-argument setTag. On the context, m is setDanmakuStyle, w is setMarginTop, b().o() and b().h() are getDisplayer().getStrokeWidth() and getAllMarginTop(), and t.d and t.f are mDanmakuFactory.createDanmaku and MAX_DANMAKU_DURATION. I could wrap the engine behind a small facade of my own, but the sibling activities use the library types directly. Matching them keeps one style across the project and adds no layer that nothing else needs.

Where a wrong mapping still compiles, I take extra care. Among the callback methods, prepared and drawingFinished both take no arguments, and only prepared calls start(), which was B(). If I swap them, the view starts at the wrong moment or never. The cache proxy is different: releaseResource takes one item and prepareDrawing takes an item and a flag, so the types settle it. The Spanned-to-empty-string clearing must stay in releaseResource. In the builder chain, x(null) is setMaximumLines(null), k is setCacheStuffer with BarrageDisplayer, and h(maxLinesPair) is preventOverlapping. I check that the four visibility setters and the order of the first calls line up one-to-one with v, y, r and A. The parser's e() becomes parse() and returns a new empty Danmakus. m(true) on the view becomes enableDanmakuDrawingCache(true), and k on the view becomes addDanmaku.

The helpers t_2, u_2 and e_2 belong to the app, not the library, so they stay as they are. I also refresh the comments that quote old names. The applyStrokeStyle note should now say that style 3 skips setDanmakuStyle. The margin note should name setMarginTop and getAllMarginTop. The duration note should name MAX_DANMAKU_DURATION.

Behaviour has to stay the same in every corner. Style 3 is still recorded without calling into the context. The random margin is still applied only when it differs from the current one by more than t_2.a(20), and the bound of 10 is still used when the view height is 2 or less. The stay time is still duration times 100, capped at the factory maximum. The sentinel 1000000 still maps to e_2.a(false). Direction 1 still reverses the composed text. The background colour still goes into textShadowColor only for style type 2, and 0 otherwise. BarrageDisplayer probably reads that field as the backdrop, and that still needs a look.

For tests, I would build items from a few BarrageConfig values and check several things. Compose types 2, 1 and other should fill lines or text as before. A large duration should be capped. Random position on and off should set the margin as expected. The package tag should be stored under key 123. Repeated applyStrokeStyle calls with the same style and width should not reconfigure the context. A smoke test that the view reaches prepared and starts would catch a swapped callback.